Our Kotlin callers still read the deed-entry start date through an explicit Java-style getter call, `Preferences.getStartDateDeedEntry()`. Preferences is being made idiomatic Kotlin, and callers should read that value as a plain property so everything compiles and behaves exactly as before.

Two stats loaders in StatsItemViewModel set startDate.time from Preferences.getStartDateDeedEntry(). Each then sets endDate to four days from now and builds the list starting with the prayer summary header. Preferences is probably moving to Kotlin property accessors, so the explicit getter call needs to become property access, Preferences.startDateDeedEntry. I keep the exact same value and semantics: a millisecond timestamp assigned to Date.time. The surrounding range logic, including the four-day end offset, stays as it is.

I prefer direct property access over keeping a wrapper getter, since one source of truth avoids duplicate accessors. The other call sites of getStartDateDeedEntry and any setter in the project still need a look so they change in step. The property's type must stay Long so the assignment still compiles. A test should confirm that both lists start at the stored preference value.